On the collection detail screen, the struck-through original price loses its other text styling, such as smoothing. Also, when several collection screens are open, a screen can read the stored record of a different collection. Each screen should use its own collection's record and keep its price text styling.

The price label sets `paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every flag the TextView had already set, probably including anti-aliasing, so the old price draws jagged. I OR the strike-through bit into the existing flags so only that one bit changes. I skip `setStrikeThruText` because the OR keeps the code near its current form.

The database lookup in the coroutine calls `findCollection(currentCollectionId)`. That is a companion value holding whichever id was opened most recently. If a second detail screen opens on top of this one, this screen reads the wrong record, and the purchase option shown depends on that record. I switch to the instance's own `collectionId`. Other users of `currentCollectionId` still need a look. A test should open two collections in turn and check that the first screen queries its own id.